Several local variables and parameters across the app have vague or misleading names, such as a generic "temp" holding the comment text in the article comments screen. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the comments activity, two places read the edit box into a local called temp. One is in the send-button handling: when a reply target is set and the text no longer contains "@" plus the reply's user_name, mReply is cleared. The other is in the submit path: an empty text brings up the "请填写评论内容" toast, and otherwise the content is built. The name temp hides the fact that this is the user's comment text. I rename it to commentText in both methods. Each is a separate method-local, so reusing the same name causes no clash. The checks themselves stay exactly as they are.

This is part of a broader naming pass. Other files get the same kind of rename, such as the sampling parameter that is really a sigma, mLastTime, and describle. Nothing functional changes, so no new test is needed. A compile, plus the existing reply and empty-comment behaviour, confirms it.